The monthly meter-reading upload sends the wrong set of fields. Today it posts bill-style data such as previous reading, consumption, bill amount, date, reading type, email, remarks and location. The reading service now expects consumer and route details instead: IVRS, group and route numbers, consumer number, location code, the reading value, consumer name, mobile number, coordinates, password, division, old consumer number and customer type. As it stands, readings are rejected or saved incomplete. The upload needs to take these values and send them alongside the reading photo so each monthly reading reaches the right consumer record.

Right now `uploadData` takes the image `Uri` and a long list of strings: meter reading, last reading, consumption, bill amount, date, reading type, phone, email, lat, lng, remarks, consumer number, IVRS, division and location. It defaults `lat` and `lng` to "N/A" when they are null and builds the `readingimage` file part, named from "Valvoza " plus `consumer_number`. It turns every other string into a `text/plain` `RequestBody` and passes fourteen of them to `APIService.uploadMonthlyReading` before enqueuing with this class as the callback. Those fields describe a bill, not the reading record the service now expects.

I am changing the parameter list to match the service's fields. The new order is ivrs, grno, rdno, consno, loccode, readingval, consname, mobno, lat, lng, password, consumer_number, division, oldconsno and custtype. I keep `consumer_number` only for naming the file part, as it is today, and keep the lat/lng defaults as they are. Each of the other values gets its own text body. They go to `uploadMonthlyReading` in the order the service declares: ivrs, grno, rdno, consno, loccode, readingval, consname, mobno, lat, lng, password, division, oldconsno, custtype.

I could leave the method alone and reuse the old parameters to carry the new values. But then a name like `bill_amount` would be holding a route number, and every caller would have to know the mapping. Renaming the parameters and body variables to the service's field names makes the positional mapping readable. The call still passes fourteen text bodies after the file, so the arity of `uploadMonthlyReading` stays the same. Whether its `@Part` names already match grno, rdno, loccode and the rest still needs a look in `APIService`. If they still carry the old names, the server would get the right values under the wrong keys.

Every parameter is a `String`, so existing callers will still compile against the new signature but pass values in the wrong slots. I need to find each caller of `uploadData` and rewire it argument by argument. Compile errors won't catch a mismatch here, which is the biggest risk in this change.

Only `lat` and `lng` are guarded against null. Of the new fields, `oldconsno`, `custtype`, `consname` or `mobno` seem likely to be empty for some consumers. Passing null to `RequestBody.create` would probably throw before the progress dialog even shows. I'll check what callers can supply and decide whether they should pass empty strings. I won't quietly invent defaults beyond the existing "N/A" for coordinates. The response model and the callback handling are unchanged, so success and failure paths behave as before.

A test should capture the multipart request with a mock server. It should assert that each named part carries the value given in the matching parameter, especially the similar string pairs that are easy to swap, such as grno/rdno and consno/oldconsno. It should check that the file part is named from `consumer_number`, and that null `lat`/`lng` arrive as "N/A". A second case should cover the null-handling choice for optional fields, so a missing old consumer number doesn't crash the upload.